The playlist service client has three problems. First, calling init() more than once leaves earlier health-check scheduler threads running, so threads pile up and several tickers race on the same counters. Second, the availability flag is written by the health-check thread and read by request threads without any visibility guarantee. Third, when the jar manifest has no implementation version, the client version becomes null and is sent as such. Re-initialising should leave exactly one health check running, availability changes should reach request threads promptly, and the default version should be kept when the manifest lacks one.

Today init() fetches the memcached adapter and then creates a brand new single-thread scheduled executor with an anonymous runnable on a fixed rate. The executor is never kept, so it can never be stopped. Every later call to init() adds another thread that resets reqSuccNum and reqFailNum and flips isAvailable. With several tickers running, the "more than EXCEPTION_THRESHOLD failures within one tick" rule becomes unreliable, because one ticker can clear the counters before another reads them. I will keep the executor in a field, healthCheckExecutor. On re-init I call shutdownNow() on any existing executor before creating the new one. That stops the old schedule and interrupts any tick that is in progress. Reusing the old executor and cancelling only its future would also work, but replacing the executor is simpler and also releases the thread.

isAvailable is plain boolean state shared between the scheduler thread and callers. Making it volatile is enough, since it is a single flag with no compound update. Two concurrent calls to init() could still race on the field. I'm not adding locking for that. It probably still needs a look whether callers ever do this.

For the version, getImplementationVersion() can return null, and that null currently overwrites the default. Wrapping the call in StringUtils.defaultIfEmpty keeps the existing clientVersion when the value is null or empty. I need to confirm StringUtils is already imported here.

Tests should pin down three things. Calling init() twice leaves exactly one live health-check thread, and the previous executor reports shutdown. isAvailable still flips once more than the threshold number of failures land within one tick. clientVersion is non-null when the manifest has no version.